The VIP screen tests currently trigger purchase by calling the activity's `buyVip(null)` handler directly. That skips the real click path, so a broken or unwired "开通VIP" or "立即开通" button would go unnoticed. It also ties the tests to handler methods that may not stay publicly callable. The tests should press the on-screen buy button the way a user does, for both the current and the old VIP page. They should still check the agreement toast and the created order's source.

Right now both VIP tests call `activity.buyVip(null)` twice. The first call should produce the toast "请先阅读并同意《会员协议》". After the agreement checkbox is ticked, the second call should create an order whose `orderSource` is "ME_PAGE" or "OLD_PAGE". The same kind of direct handler call is being replaced across the other screen tests with `performClick()` on real views, so this file should follow. Some of those sibling tests click a binding field directly, such as `tvGetAutocode`, `btnSubmit` or `tvRecharge`. Others locate the button by position when it has no binding id. Here the buy buttons do not seem to have their own binding fields, so I would locate them relative to a neighbour that does.

On the new page, the button is probably the child at index 2 of the parent of `binding.monery`. On the old page, it is probably the child at index 1 of the parent of `binding.tvPrice`. I would leave a short comment naming each label (开通VIP, 立即开通) so a layout reshuffle is easy to diagnose. The risk is that these indices are fragile. If the layout order changes, the test clicks the wrong view, and the toast assertion should catch that. I would fetch the view once and click it for both attempts. That way the test checks that the same button first refuses without agreement and then places the order. Adding `View` and `ViewGroup` imports is the only other edit needed.